The AppModule factory classes, including SnackbarHelperFactory, implement an unclear interface `nm.a_2` and null-check through an unclear helper `cl.b_2.b`. They should use the standard javax.inject provider type and Dagger's own null-check, so any code expecting a standard provider accepts them and readers can follow them.

SnackbarHelperFactory holds an AppModule and declares `nm.a_2` as its interface. Its static provideSnackbarHelper passes appModule.provideFeedManager() through `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to SnackbarHelper. Neither name says what it is. The call shape strongly suggests a not-null precondition, and the interface is probably a provider. I'll point both at the real library types: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check. I won't add a local adapter, because that would just be another opaque layer. The message text stays exactly as it is, and so does the existing cast.

The same swap applies to every sibling factory: Context, ABTestManager, SectionSelector, AppConfigLoader, LoginRepository, EventDispatcher2, SearchManager, MediaCacheManager, FloatingVideoManager, VersionCheckDialog and the others. I still need to search for any remaining uses of `nm.a_2` and `cl.b_2` so none are left behind. Provider is used raw here, so get() is typed as Object, and callers may need a look. A test should check two things: each factory is assignable to javax.inject.Provider, and a null from the module method throws NullPointerException carrying that exact message.